The list fragments that extend RefreshFragment switch between loading, empty, error and content views using bare numbers such as 16, 32 and 64. A reader cannot tell which view a call shows without looking up the mapping elsewhere, and comments in some fragments repeat the numbers to make up for it. Each state should be referred to by a readable name, and behaviour must not change.

In this fragment the chosen-songs list calls switchState with 32 when a fresh load returns a null model, and again when an error arrives while the adapter is empty. It calls 16 from showEmptyIfNeeded on an empty fresh load, after setting the empty tips, and 64 before filling or appending to the adapter. The same numbers appear across the sibling fragments (SongsCommonListFragment, InMicListFragment, LiveMusicListFragment), sometimes with comments that only decode them. The fix is to use named state constants that are probably defined on RefreshFragment or its base, so that every subclass reads them from one place. I am not keeping per-file private constants, which would just copy the mapping. Here 32 becomes STATE_ERROR, 16 becomes STATE_EMPTY and 64 becomes STATE_CONTENT.

The values must stay identical, so I still need to check that each constant resolves to the number it replaces. That matters most where the music list uses 8 (now STATE_LOADING_SHIMMER) and the in-mic list uses 4 (now STATE_LOADING), because those are two different loading states. Comments elsewhere that quote the numbers should be reworded. A test should pin down that a null fresh load, an empty fresh load, and an error on an empty adapter each produce the same view as before.